The web-service error handlers in the base AppCompat activity, the base fragment and the base activity pick their alerts by matching raw numbers, 100 and 101. A reader cannot tell what those numbers mean. The handlers should name the data-error and connection-error statuses instead. Behaviour should stay exactly as it is.

The error callback in Nix_WebServiceBaseAppCompatActivity switches on errorType with literal cases 101 and 100. For 101 it shows the connection-error warning (alert_def_erroConexao). For 100 it shows request.getReturnMessage(), or a generic string when that message is null. Every other status falls through with no alert. Nix_WebServiceBaseFragment and Nix_WebServiceBaseActivity repeat the same magic numbers. I want all three to refer to Nix_WebServiceRequest.STATUS_ERROR_CONNECTION and STATUS_ERROR_DATA, so the meaning sits next to the request class that produces the status.

Java case labels must be compile-time constants. Those two fields therefore have to be static final ints that hold exactly 101 and 100, and I still need to confirm that in Nix_WebServiceRequest. Any mismatch would quietly change which alert appears. I am not changing how the alerts are shown, so no other file beyond those three needs to change. A test should check two things. Status 101 still gives the connection alert. Status 100 gives the server message, or the generic text when that message is null.